The hand-written binding classes depend on androidx.annotation just for @NonNull and @Nullable on their constructors and fields. We want them to build without that dependency, keeping behaviour the same. That way the binding layer doesn't pull in an extra library only for annotations.

Each binding class currently imports androidx.annotation.NonNull and Nullable. It uses them only to mark the constructor's DataBindingComponent as nullable and the root View as non-null. In FrgHomeItem5Binding, the tileBackground field also carries @NonNull. These annotations do nothing at runtime; they only feed lint and IDE checks. So dropping them doesn't change how mapBindings runs, how the delegating this(...) call works, or how SimpleBinding subclasses pass arguments to super. Keeping one or two classes annotated would leave the dependency in place. The annotations and their imports have to go from every binding class: the SimpleBinding subclasses such as AtyPayBinding, FrgCartBinding and DlgSecretBinding, and the ProductViewBinding subclasses like this one.

Other files probably still import androidx.annotation. I need to search the whole project for those imports before removing the library from the build, including ProductViewBinding and SimpleBinding themselves. If I miss one, the build fails. No behaviour changes here, so the test is that the project compiles cleanly without androidx.annotation and the existing binding inflation still works.